Animations never show up in practice. Nothing registers the ones configured under animations.texts or switches the manager on. The welcome particles that are meant to sync with the animation are driven by no animation at all, and they always get the same tick. Configured animations should load at startup, and the synced particles should follow the welcome-message animation as it advances.

Right now, when no animation matches the name, AnimationManager returns a fresh Component.text(text) built from the raw string. That throws away whatever component the caller already has. Also, getAnimation is private, so JoinListener can't get at the real animation. It builds a ParticleSync with null and always passes tick 0. I'm returning null for a missing animation so the caller keeps its own component, and I'm making getAnimation public. This is simpler than adding a second lookup method, and the player-over-global precedence stays the same.

Other things need to change too. Every caller of the animate method has to handle null now, and that still needs a check. JoinListener looks up "welcome-message" for the player and falls back to static particles when the lookup is null. It also keeps a tick counter that goes up by 5 to match the 5-tick scheduler period. Main has to register the configured global animations and enable the manager, and it should skip unknown types with a warning. Tests should pin down that a missing name returns null and that each animation type renders as expected.